The settings store keeps the city list in its own list type and reads favourite currency records through a cache accessor name that no longer matches the rest of the code. It should use the shared sorted vector type and the accessor that returns the currency list, so the code compiles consistently again.

Right now SettingsStore declares its cities field as TimeZoneEntryList. It builds it with new TimeZoneEntryList(400, 30) when it is null, and getCities() returns that type. Other screens, such as TimeDifferenceScreen, already work with SortedVector when they pull pages from the city manager. They now call getCurrencies() instead of getPages(). Keeping a separate list type here means callers get a type that does not match what the rest of the code expects. The favourites loop in SettingsStore also still calls cache.getPages() on CurrencyCache, which is out of step with the getCurrencies() naming now used elsewhere.

I plan to switch the field, the getter's return type and the construction to SortedVector, keeping the same 400 and 30 arguments. I'll also change the favourites lookup to call getCurrencies(). The elementAt indexing with favoriteIndexes and the cast to CurrencyRecord stay the same. I still need to check every caller of getCities() so none relies on TimeZoneEntryList-specific methods. I also need to confirm that CurrencyCache actually exposes getCurrencies(). A test should pin down that getCities() returns a populated SortedVector and that the favourite indexes resolve to the right CurrencyRecord entries.